Incoming XMPP messages that carry attachments, such as plain type 10 messages and type 27 open-application messages with audio, are not reliably tied to the message they belong to. Attachment rows are written using the message data's id before the message is stored. That id may not match the row the message actually ends up in, so attachments can go missing or attach to the wrong message. The reply sent back for type 27 messages can also carry the wrong id. Attachments and the reply should always refer to the message's real stored id.

Right now, for type 10 the processor builds a MessageData and reads resultSmsId from msgData.getMsgId(). If there is an attachment it calls WifiMessage$Att.insertForExtId with that id, and only then calls WifiMessage$Sms.insertMessage. Both type 27 branches, fix non-zero and fix zero, follow the same order. They take resultSmsId from getMsgId(), insert attachmentAudio1 against it, and store the message later, after some of the payload work. The fix-non-zero branch also passes msgData.getMsgId() to MLServiceClient.sendOpenApplication2Message. insertMessage returns an id, and every one of these calls ignores it. My guess is that the real row id is only known once the insert has happened, so anything keyed on getMsgId() beforehand is keyed on the wrong value.

My fix is to store the message first and take resultSmsId from the return value of insertMessage. In type 27 that id then feeds insertForExtId and the open-application reply, and the later insertMessage calls go away. Threads.refresh still runs after the message is stored. For type 10 I am dropping the separate attachment insert altogether, because the attachment is already passed into the MessageData. This relies on insertMessage storing msgData's attachment itself, and I need to confirm that before I rely on it. If it does not, type 10 should instead keep an attachment insert after the message insert. I also prefer using the returned id over updating msgData's id afterwards, since the returned id is the one the database actually assigned.

I still need to check what insertMessage returns when an insert fails, so that attachments are not written against a bogus id. A test should confirm three things. A type 10 message with an attachment ends up with exactly one attachment row linked to its stored id. In both type 27 branches the audio attachment references the returned id. The reply sent through sendOpenApplication2Message carries that same id.